In CreateAppraiseActivity, the parameter of createAppraise that holds the review photos is named mPhotoList. The m prefix marks fields by convention, so the parameter reads like a member field and is easy to confuse with one. It should get a plain local-style name so the code reads clearly.

Right now createAppraise takes the review's order, shop, three ratings, text content and a list of photo paths, shows a loading dialog, and passes all of it to RequestUtils.createAppraise. The photo list parameter is called mPhotoList. In this codebase the m prefix marks fields (mLoadingDialog, for example), so inside the method a reader can't easily tell whether the request sends the argument or some activity field. If the class probably also has a field named mPhotoList, the parameter shadows it, and that confusion gets worse.

I'll rename the parameter to photoList and update its single use in the request call. This is purely a rename. It doesn't change the behaviour, the signature's types, or the callback logic. Callers pass arguments by position, so nothing outside the method needs to change. The remaining check is that no other reference to the name inside the method body still resolves to a field by accident. A test only needs to confirm that the photos passed in still reach the request unchanged.